When the final chunk of audio is passed with the last-frame flag, the streaming speech recognizer drops that chunk's audio and sends only the end marker. Recognition therefore loses the tail of the utterance, often the last words spoken. The last chunk's audio should reach the server before the end-of-stream signal, however large the chunk is relative to the frame size.

Today doSendAudioData, on isLast, bumps seq, negates it and sends only the "{\"end\": true}" text. Any bytes in the audio array are ignored. Its own comment says this: a last frame sends only the end marker, not its audio. So whatever sendAudioData hands over as the last frame is lost. I'll make the last path send the audio as a ByteString first, when audio.length is greater than 0, and then the end marker. The return value stays tied to the end-marker send.

There is a second problem in sendAudioData, which packs input into sendBuffer-sized frames. A last chunk that, together with bufLen, reaches or overflows sendBuffer.length could produce an oversized final frame, or split badly. Rather than rework the packing branch, I'll route that case through the existing non-last path: call sendAudioData(buffer, false) so full frames and the remainder are handled normally, then close with sendAudioData(new byte[0], true). With an empty buffer, bufLen is then below the frame size, so the recursion ends. I still need to check that the leftover buffered bytes get flushed as the last frame. Tests should check three things: a small last chunk's bytes arrive before the end marker, an empty last chunk sends only the marker, and a last chunk at exactly or over the frame size yields full frames, then the remainder, then the marker.